The job-3 scanner test checks that the 1080p preview covers the TextureView with continuous autofocus, but it runs on Robolectric's default screen, not a real phone shape. That leaves open whether the preview really fills a typical tall phone display. The test should run on a realistic 1080x2340 phone configuration so the coverage check means something.

Today job3_previewFillsTheViewAt1080pWithContinuousAutofocus launches the "dn" job and checks that autofocus is CONTROL_AF_MODE_CONTINUOUS_PICTURE and that native_focus_slider is disabled at progress 50. It then maps the camera_preview bounds through the TextureView's transform to see where the 1920x1080 buffer ends up. Nothing on the test sets a screen size, so the view gets Robolectric's default display. That default probably does not have a tall phone's aspect ratio, so a view shaped unlike the 1080:1920 buffer is never exercised, and the fill check proves little.

I'll annotate just this test with Robolectric's Config qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi that is 1080x2340 pixels, a common phone, taller than the buffer's upright 1080:1920 shape. A class-wide setting would change the other jobs' tests, so I keep it per test. I'll reword the comment to say the buffer covers the whole view. The assertions on the mapped rect should pin down that the rect covers all four edges of the view, though I still need to check that they do.